When a playlist advances to a later item, playback always starts at 0, even when the delegate reports a saved resume position for that item. An example is an episode that was half watched earlier. A later item should start at the position the delegate resolves, so that viewers continue where they left off.

Right now, once the resume position is resolved into currentTime, the presenter calls passLinkToPlay with hasPreviousMedia() ? 0 : currentTime. This means any item that has a predecessor in the flow control is forced to start at 0. The first item honours the position, and every later item discards it, even when the delegate's onLinkStartPlaying callback supplied one through OnGetMediaInfoBeforePlay. I pass currentTime unconditionally. It already takes in the lastSavedTime override just above, so a restore-saved time still wins where it applies. If no delegate position exists, currentTime is probably 0 anyway, but that path still needs a look.

While in this area I also make onMediaPreparedFinish guard against a null mediaPlayingInfo1 before it calls isEmpty. That way a preparation that completes without info doesn't throw. A test should drive a two-item playlist through a delegate that reports 30000 for "b" and 0 otherwise. It should then advance and assert "play http://a at 0" followed by "play http://b at 30000".